The queries against the SystemConfigurations table pass comparison operators to Criteria as bare integers. The literal 8 stands for IN and 0 stands for EQUAL. In CorrelationOperation and several other classes, readers must rely on scattered comments such as "8 = IN comparator" to know what a query does. Where no comment exists, the meaning is hidden. A mistyped number would also compile silently into the wrong comparison. I want every such criteria to state its comparator by name, with query behaviour left exactly as it is today. That keeps the configuration lookups and updates readable and easier to review.

In CorrelationOperation, two select queries fetch a fixed set of configuration rows by CONF_NAME. Both build a Criteria with a string array of names and the integer 8. Several update queries then set CONF_VALUE for "CorrelationEngine_Time" or "CorrelationEngine" through a Criteria with the integer 0. Comments explain the numbers in some places: "8 = IN comparator" and "0 = EQUAL comparator". Other call sites have no comment at all. The same pattern shows up in LicenseUtil, EAService, SysArchiveAction and the elaConfigAction JSP, for gets, deletes, updates and in-memory getRows filtering.

The underlying problem is readability and fragility. The Criteria constructor takes an int comparator, and the framework already publishes named values for these in com.adventnet.ds.query.QueryConstants. Using the names IN and EQUAL makes intent obvious at the call site. It also removes the need for comments that can drift out of date. I could define local constants in each class, or a shared helper that builds a CONF_NAME criteria. But QueryConstants is the framework's own vocabulary. Local copies would duplicate it and could in principle disagree with it. A helper would also change the shape of many call sites, which goes beyond what is needed here.

The main thing to get right is that behaviour stays identical. That rests on QueryConstants.IN being 8 and QueryConstants.EQUAL being 0 in the library version this project builds against. I will check those values in the jar rather than assume them. If they differ, swapping names in would quietly change every query. For the array-valued criteria, the comparator must be IN. For the single-string criteria, it must be EQUAL. I need to map each literal carefully, not do a blind search and replace. Any other integer comparators I come across, such as LIKE or NOT_EQUAL, need the same care or should be left alone. The existing comments now restate the constant name. I may drop them or leave them, since they are harmless.

Each file that gets the replacement also needs the QueryConstants import. That covers CorrelationOperation, LicenseUtil, EAService, SysArchiveAction and the generated JSP class. The JSP's servlet class is probably regenerated from its page source, so the source page should get the same edit if it exists. Otherwise the next rebuild will overwrite the change. Other classes that query SystemConfigurations with literal comparators are worth a search, so the codebase ends up consistent.

Testing should pin down that nothing changes. An assertion that QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0 guards the core assumption. Beyond that, a check that the correlation settings load returns the same rows for the listed CONF_NAME values, and that toggling the correlation engine still updates the "CorrelationEngine" and "CorrelationEngine_Time" rows, would confirm the queries behave as before.